The sign-up flow and the password reset flow each define their own full-width submit button. Both take an AuthButtonContent label, an enabled flag and a click handler, and both are meant to look like the same control. Keeping two copies invites drift in size, shape or colours, so the two flows could start to look different. I want one shared submit button used by the sign-up pages and both password reset pages. The aim is a consistent look and a single place to adjust it. Each page's enable rules and click behaviour must stay exactly as they are.

Today the reset pager's first page defines `ResetButton`. It is a Material `Button` with `fillMaxWidth`, a height of 48.dp, `RoundedCornerShape(45)` and `ButtonBackgroundColor`/`ButtonContentColor`, and it draws its label through `label.renderButton(this)`. The second reset page imports that function from `resetpageone`. The register screen has its own private `RegisterButton` with the same parameter list: `AuthButtonContent`, `enabled`, `onClick`. So the same idea lives in two places, and only convention keeps them alike.

I will make the register screen's button the single version. I will rename it `AuthButton`, make it public, and give it a short doc comment saying it serves both sign-up and password reset. Then I will delete `ResetButton`. Going the other way, with register depending on `resetpageone`, would be odd. The button belongs with the onboarding/auth code and is driven by `AuthButtonContent` from `app.onboard2`. Before I switch over, I still need to confirm that the register version's modifier, shape and colours match what `ResetButton` uses. If they differ, the reset pages would change size or colour, and I would have to decide which styling wins.

Other changes follow from this. The first reset page imports `app.onboard.AuthButton` and drops the imports that only `ResetButton` needed: `RoundedCornerShape`, `Button`, `ButtonDefaults`, `ButtonBackgroundColor` and `ButtonContentColor`. The second page replaces its `resetpageone.ResetButton` import with the new one. In the register file, both call sites in `RegisterFormPage` and `VerificationPage` are renamed. I should also search for any other caller of `ResetButton` or `RegisterButton` so nothing is left unresolved.

Behaviour must stay the same, and a test should pin that down. On the first page, the button is enabled only when the email is not blank and the state is not loading. Clicking it hides the keyboard and calls `model.requestCode` with the email. On the second page, the button needs at least four digits and no loading, and clicking it calls `model.verifyCode`. On register, enabling still follows `filled && !state.isLoading`. A UI test that checks enabled/disabled states and the click callbacks on each page, plus a screenshot comparison of the reset button, would catch any styling drift.